The activity-retained component in the Hilt component holder for DraletorApplication has no scope annotation. Bindings meant to live as long as a retained activity cannot be scoped to it, so they get no single shared instance. That component needs to carry the activity-retained scope so such bindings resolve and are shared.

The nested `@Subcomponent` here is described as a child of SingletonC and the parent of both ActivityC and ViewModelC. Its modules start with `ExampleScreenViewModel_HiltModules.KeyModule`. Right now it has no scope annotation. Dagger will therefore reject any binding marked `@ActivityRetainedScoped` that is installed into it, or it will leave such bindings without a shared instance. The fix is to put `@ActivityRetainedScoped` on this subcomponent and import it from `dagger.hilt.android.scopes`, matching how Hilt scopes its standard components. I am not creating a custom scope, because code that already uses the standard Hilt annotation should keep working with no change.

I still need to check that the other components in this holder carry their matching scopes, for example the activity component's `ActivityScoped`, and that the no-scope problem does not repeat there. The other changed files probably add or rely on a retained-scoped binding. A test should inject that binding through two activities, or through an activity and its view model, within one retained lifetime and assert they get the same instance. It should also check that a new retained lifetime gets a new instance.